Several desk-phone integrations in the Lanvilio build still need behaviour that is pinned down. When I turn a call up or down with the phone's volume keys, that level should be remembered for the current audio route (USB headset, hands-free and so on) and come back when I return to that route. With auto answer switched on, incoming audio and video calls should be answered without a tap, keeping their mode. The phone's dial, contacts and history actions should open the matching tab. A long press on a BLF key should ask before removing it.

Today setStreamVolume turns an app route number into a stored volume. Routes 1, 3, 5, 6 and 7 map to the preferences route_speaker_volume, route_handset_volume, route_headset_bt_volume, route_headset_usb_volume and route_headset_rj9_volume. Each falls back to currentVolume, and any other route gets 0. That covers reading a route's level. I don't see anything that stores the level the user sets with the phone's own volume keys. The system changes STREAM_VOICE_CALL and sends android.media.VOLUME_CHANGED_ACTION, but LanvilioManager has no receiver for it, so the next route switch replaces the user's choice with whatever was stored before. Whether anything else writes those preferences probably still needs a look.

I want one place that knows the route-to-preference mapping, so I'm moving the switch into getRouteVolumeKey, which returns the key or null. setStreamVolume then reads through it, and a new volumeReceiver registered in init writes through it. The receiver acts only when EXTRA_VOLUME_STREAM_TYPE is STREAM_VOICE_CALL, and only when the current route has a key. I'd rather do this than keep a second copy of the switch in the receiver, since the two could drift. One edge case needs care: setStreamVolume itself triggers the same broadcast when the route changes. That is harmless only if the current route already points at the new channel by the time the broadcast arrives, so I have to check the ordering.

The phone also sends its dial, contacts and history actions as the LanvilioDevice.ACTION_PHONE_APP broadcast, and nothing listens for it. I'll register an actionReceiver in the same init. On Tiramisu and later it needs Context.RECEIVER_EXPORTED, because the sender is outside the app; older releases use the plain registerReceiver. The receiver should start PhoneActivity on the KEYPAD, CONTACTS or CALL_LOGS tab for DIAL, CONTACT or HISTORY.

Auto answer belongs in ApplicationController, where a new CALL_STATE_IC call with no active call already calls startRinging. When KEY_AUTO_ANSWER is set, I call processTapEvent for that call right there. The mode follows what the desk phone's answer keys do: a video call is answered as the ANSWER_VIDEO_CALL_AS preference says (default "1"), and an audio call as CALLMODE_AUDIO. Because it sits inside the no-active-call branch, a second incoming call during a call still just shows up and is not answered over the existing one. I'm keeping startRinging before the answer so the ringing path stays as it is; I'll check that answering stops the ring.

The tests in LanvilioManagerTest should pin each of these down. For volume: on the USB headset, set the voice-call stream to 2 and send the broadcast. Hands-free must then come up at something other than 2, and switching back to the headset must restore exactly 2. For the BLF key: a long press must show a dialog whose message is alert_blf_remove. "No" keeps both the database row (isBLFAddedForPosition) and the dsskey; "Yes" removes both. The negative and positive buttons run in one loop so both outcomes are covered.

For auto answer, the test runs with the setting off and then on (turned on through quick key 3), with an audio call and a video call each time. It checks that the call is CALL_STATE_MATURE with the setting on and CALL_STATE_IC with it off, that callMode is unchanged, and it hangs up between calls so each call is new. For the actions, it sends each one through LanvilioDevice.sendAction, builds the started PhoneActivity, and compares getTabHost().getCurrentTabTag() to the expected tab.